The event dispatcher classes that presenters depend on, such as the playlist item presenter, are told apart only by single-letter suffixes (K, L, P, Q and others). Reading a constructor or field declaration gives no hint which event stream a dependency carries, so wiring presenters correctly means digging into each dispatcher's code. I want each dispatcher named for the events it carries (player, playlist, seek, viewable, setup, fullscreen), with every presenter referring to it by that name. Behaviour, constructor argument order and the objects passed in must all stay the same.

PlaylistItemPresenter holds four letter-named dispatchers. EventDispatcherK is stored as errorBus, EventDispatcherL as eventBus, EventDispatcherQ as seekBus and EventDispatcherP as timeBus. Its constructor takes them in the order L, P, Q, then AdEventDispatcher and the others, with K last. Nothing in those types says what they carry. The same letters show up in ControlsPresenter, MainPresenter, CaptionsSubmenuPresenter and CastPresenter, which also use G and O. So the renaming has to happen once, consistently, across every file that imports these types.

I'm treating this as a pure type rename. K becomes PlayerEventDispatcher, L becomes PlaylistEventDispatcher, P becomes SeekEventDispatcher, Q becomes ViewableEventDispatcher, G becomes SetupEventDispatcher and O becomes FullscreenEventDispatcher. I'm leaving field names and constructor parameter names (eventDispatcherL and the like) as they are, and keeping parameter order identical. That way no call site changes its argument order, and the change stays mechanical and easy to review. Renaming fields and parameters too would touch many more lines and mix two concerns.

The cost is that some names now disagree. In PlaylistItemPresenter, seekBus is typed ViewableEventDispatcher and timeBus is typed SeekEventDispatcher. I want to re-check that P and Q really map to seek and viewable before committing. If they do, the field names are the misleading part and deserve a separate follow-up. I'm also touching the ControlsPresenter override, which becomes onBeforePlay, and the PlaybackProvider type used in its cast, which becomes PlayerController, so I need to confirm those names match the interface and class elsewhere.

Everything that constructs these presenters, probably a dependency-wiring module, and every other importer of the old types needs updating too; I'll rely on the compiler to find them. A test should confirm each presenter still receives the same dispatcher instance in each slot, for example that PlaylistItemPresenter's errorBus is the player dispatcher passed last, and that listener registration still happens.